RaceLoader still calls the coroutine plumbing through the catch-all AppLogger helper class. It also reaches into the view model's scope field and starts a LoadRaceCoroutine object directly. It should use the standard Kotlin and kotlinx.coroutines calls and the view model's accessor for the race scope, so it stays consistent with the neighbouring race classes being moved off AppLogger.

Today invokeSuspend hands its result check to AppLogger.throwOnFailure and starts the load with AppLogger.launch on viewModel.scope, passing a LoadRaceCoroutine built with a null completion. AppLogger is an odd grab bag that mixes coroutine helpers with log lines, LocationRequest priority checks and TextInputLayout icon code. Its throwOnFailure and launch are thin wrappers: throwOnFailure forwards to ResultKt, and launch calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Calling ResultKt.throwOnFailure and BuildersKt.launch with those same arguments directly therefore keeps the behaviour the same. RaceDataFetcher and RaceRefresher are moving the same way.

For the block, I pass a lambda taking (scope, completion) that calls LoadRaceCoroutineKt.LoadRaceCoroutine(viewModel, raceId, completion), instead of constructing a LoadRaceCoroutine with null. The completion then comes from launch. The scope now comes from viewModel.getRaceScope(), so that accessor and LoadRaceCoroutineKt both need to exist on their side. A test should check that invoking RaceLoader rethrows a failed result, and that it launches exactly one load for the given raceId.